The file handler's available() reports the file's total size no matter how much has already been read. After a few reads or a seek it overstates the remaining bytes. Callers that size buffers or loop on available() then read past the data or wait for bytes that never arrive. available() should report how many bytes are left from the current read position, never a negative number.

Right now available() just returns int_FileHandler.size(). The handler keeps no record of how far into the file it has gone. Single-character read() passes through getChar(). The bulk read copies i bytes into the caller's array. seek(pos) forwards to the underlying pointer. Nothing in this class knows the current offset, so available() can only report the full size. I could ask the underlying FileHandlerPtr for its position, but I don't see such a call used here, and that would still need checking. The simpler route is to track a readPos field inside this class.

That field has to be correct at every point where the position moves or resets. It starts at 0 and goes back to 0 where the handle is opened and clone_ptr() is taken. In read() it goes up only when getChar() returns a non-negative value, so end of file does not count. In the bulk read it goes up by i on the branch that copies data, not on the i == 0 path that returns -1. seek sets it to pos. available() returns size minus readPos, clamped at 0 so a seek past the end can't make it negative. A test should open a file, read some bytes both ways, and check that available() falls by exactly that amount. It should also check that a seek resets it to size minus pos, and that after end of file or a seek past the end it reports 0. Any other paths that move the pointer, such as skip or write, if they exist, still need a look.